At the add-money checkout, choosing the wallet option does not ask for the payment PIN. Today it runs the same load-limit check as the other modes, and that check asks for a gateway order. The wallet option should instead check the user and ask for the payment PIN for a wallet spend. Separately, if the user leaves the checkout while a reply is still on its way, that late reply can still open a PIN screen or a PayU screen. Late replies should open nothing, and the user should stay wherever they went.

In the fragment's pay-now handler, paymentMethod 0 (the wallet) calls validateLoading, just as case 3 does. The comment there admits the problem: every mode goes through the load-limit check, and that check always asks for a PG order. So paying from the wallet creates a gateway order and never reaches the payment PIN. The pieces for a wallet spend already exist. checkUser calls ai.checkUser, and onActivityResult handles request code 2 by calling payUsingWallet on RESULT_OK. Its comment says code 2 is not started from this class, which is probably because checkUser starts the PIN activity through HomeActivity. The fix is therefore to send case 0 to checkUser rather than validateLoading, and to correct both comments. Building a separate wallet path would only duplicate what checkUser and request code 2 already do.

Both callbacks are asynchronous. The checkUser onResponse and the PayU onPaymentHashReceived can each run after the user has popped the fragment, and then they would start the PIN activity, a registration flow or PayU's SDK UI on a screen the user has left. An `if (!isAdded()) return;` guard at the top of each callback drops these stale replies. I could cancel the Retrofit call in onDestroyView instead, but the hash callback comes from another source, so one guard in both places is simpler and the same in each. The gateway order itself may still be created on the backend. That is acceptable, because nothing is opened from it.

Edge cases: the guard has to come before any use of mActivity or of the views, because those may be gone. The rest of checkUser's body, including the registration branch, stays as it is, and only the early return is new.

The tests need to pin down three things. First, choosing the wallet starts AntPayPinActivity for result and creates no `order:` record in StubBackend. Second, with CheckoutRoutes.activePg set to Payu, going back right after pay-now still lets the order be recorded, but after settling no activity is started and the prepaid card fragment shows. Third, the same leave-then-settle flow with the wallet starts no PIN screen. A small helper can check the radio button, click payNow, pop the back stack and run the pending transactions.